The accessibility list for stations has three problems. First, the coloured line dots come from the first planner and not from the map the user is looking at, and lines that the map hides are still included. Second, a line code shorter than three characters, such as "L1", never gets a colour. Third, when a row is expanded after being recycled, detail rows that were hidden for an earlier station can stay hidden. Each expanded row should show exactly the details its own station has, and its dots should use the active map's visible lines.

Today getView builds the line-dot text by taking RoutePlannerHolder.getPlanner(0).getLines(). It then compares each comma-separated code in station.description with every line. The comparison trims both code and name, takes the first three characters, and lowercases them with Locale.UK. The whole comparison sits in a try/catch. For any string shorter than three characters, substring(0, 3) throws, the exception is caught, and match stays false. As a result a code like "L1" is never matched, and its dot gets no line colour. Separately, planner index 0 is fixed, so on a second map the colours come from the wrong network, and lines that are not visible still take part in the match.

For the lookup I'll use the planner for StationInfoFragment.activeMap and call getVisibleLines(). I still need to check that activeMap holds a valid planner index before the popup has ever opened, and that getVisibleLines returns the same Line type. For the prefix I'll add a small static helper, firstLetters. It trims the string, takes up to min(3, length) characters, and lowercases them with Locale.UK. Short codes are then compared whole, which gives "L1" against "L1" as a match. I'm keeping the try/catch. A null code or name still throws NullPointerException and should still count as a non-match, so widening the semantics further is out of scope. Making the helper public static means a unit test can reach it without inflating a view.

There is one edge case I've accepted. A short code only compares equal to a line whose trimmed code or name is exactly as short. "L1" does not match a line named "L10 Sud", because that name gives "l10". That is the desired behaviour, since two-letter codes would otherwise collide with longer ones.

The expanded-detail branch has a recycling bug. It sets accessException, gapBetweenRow, stepUpRow, gapInfoCard, emergencyRow and stairsRow to GONE when a field is blank, but it never sets them back to VISIBLE. Because ListView reuses convertView, a row expanded for a station with missing data leaves those rows hidden for the next station bound to the same view. I'll reset all six to VISIBLE at the top of the branch. The existing blank checks then hide only what this station lacks. The gapInfoCard condition stays as it is. The alternative would be an else branch on every if, but that is noisier, and it is easy to miss the gapInfoCard case, whose condition differs from the others.

The blank check itself moves from TextChecks.isBlankValue to StationJsonParser.isBlankValue. The new facilities rows holder already uses that parser method, and TextChecks is probably being retired alongside it. I should confirm that both methods treat the same placeholder strings as blank, so that no row changes visibility by accident. The TextChecks import goes away, and imports for StationInfoFragment and StationJsonParser come in.

Tests should pin down four things. firstLetters("L1") and firstLetters(" l1 ") should both return "l1", and a long name should be cut to three lowercase letters. On the station details screen, a station whose description includes a two-letter code should get a ForegroundColorSpan with that line's colour. Expanding a row with blank fields and then scrolling or rebinding to a station with full data should show every detail row. Finally, with a non-zero active map, the dots should use that map's visible lines.